The drawable request builder in the image module calls Glide through single-letter methods such as a(), b(), c() and e(), and imports classes by package paths with unclear names such as e.c.a.k_2. Nobody can tell which call sets a placeholder, an error image, a listener or a size, and it probably does not build against the Glide library we depend on. It should call Glide's public, named API. Behaviour must stay the same: full disk caching by default, observing-only listeners, and the background-based view targets. Its sibling builder and the loader interface need the same treatment.

Right now DrawableRequestBuilder wraps a k_2<Drawable> and forwards each RequestManager.RequestBuilder method to a call whose meaning I can only get from its arguments. Same-named calls mean different things depending on the overload. b(resId) sets the placeholder but a(resId) sets the error image. a(drawable) is the placeholder, b(drawable) is the error. b(listener) adds a listener in addListener, yet the same-looking b(...) in into(listener) sets one. The nested listener and target classes override methods named a, d and e. The imports point at packages like com.bumptech.glide.load.o and e.c.a.q.l, and I can't tie them to anything readable.

The cause is simply that the code doesn't use Glide's documented names. So the fix is to resolve every symbol to its real Glide type and method: RequestBuilder, TransitionOptions, RequestListener, CustomViewTarget, Target, Transition, DataSource, GlideException and BitmapTransformation. I'll keep the short aliases (k_2, g_2, c_2 and so on) through import-as rather than renaming every use in the file. That keeps this change to a mapping I can check line by line, and the import block in BitmapRequestBuilder, identical except that it has no m_2, stays in step. Cleaning up the alias names can come later and won't affect behaviour.

The mapping has to be exact, because a swap compiles and silently misbehaves. The init block's default becomes diskCacheStrategy(DiskCacheStrategy.ALL), and its comment should name that. In addListener the call must be addListener. In into(listener) it must be listener, which probably replaces any earlier listener. That difference is why the two paths stay distinct. The bare load in into(listener) becomes submit(Int.MIN_VALUE, Int.MIN_VALUE). The comment there says to load at original size, and Int.MIN_VALUE is probably Glide's original-size sentinel, so I'll check that. circleCrop and the varargs transform both go to transform. The transition check becomes an instance check against DrawableTransitionOptions. The comment above it still says c_2, which now aliases CustomViewTarget, so it needs rewording.

On the targets, d maps to onResourceCleared, e to onResourceLoading, the two-argument a to onResourceReady and the one-argument a to onLoadFailed. The behaviour inside them stays as it is. DrawableViewTarget sets view.background in all four. DrawableCallbackViewTarget hands the ready drawable to the listener with a null model and leaves the background alone. On failure it sets the error background and reports nulls. Both listener adapters keep returning false, so Glide still delivers to the target.

Other files move with this one. BitmapRequestBuilder gets the same renames. RequestManager's shouldUseAppContext switches to Util.isOnBackgroundThread. Its abstract load overloads take nullable String, File and Uri, and getCacheDir becomes a nullable cacheDir property. GlideImageLoader has to match. It holds a com.bumptech.glide.RequestManager, returns RequestBuilder<String, Drawable?>, and renames loadBitmap to asBitmap. Its logging and URL-helper calls change too (Logger.debug, UrlHelper.addHttpsPrefix). I still need to check those helpers exist with the behaviour the callers expect. Callers of getCacheDir() and of the non-null load signatures elsewhere also need a look.

For tests, I want to pin down the overloads most likely to be swapped. placeholder(resId) and error(resId) must reach the right slots. placeholder(drawable) and error(drawable) must too. addListener must add, and into(listener) must set and submit at original size. A DrawableTransitionOptions should be applied and any other object ignored. Every builder should start with the ALL disk-cache strategy. into(view) should paint the background on any View, not only an ImageView. Both listener adapters should return false so the target still receives the resource.